The member-centre tests cover the growth detail only when the membership level loads from the server. Nothing checks what happens when the server is down. I want a test that taps the growth detail with no server and confirms the member centre stays open and nothing crashes.

In MemberJobsTest the member centre starts at MemberCenterMainActivity, since it has no opener, and the existing tests assume BackendServer answers, so the level and growth data arrive. The path where the level never loads has no test. With no level, the tap on ll_growth_detail should probably do nothing. It should not open a detail screen with missing data or throw. I want that behaviour locked in. I add a test rather than changing the activity, because what the activity does today is what I want to keep.

The test starts from ProfileStart.home() so the app is in its usual signed-in state. It calls BackendServer.stop() before launching MemberCenterMainActivity, so the first level request already has no server. It then clicks ll_growth_detail and asserts the current activity is still MemberCenterMainActivity. The file needs an import of backend.BackendServer. Whether other tests in the class restart the server on their own still needs a look.